The standard delivery line data class carries two SQL condition strings, one for "active at a date" and one for "active in a period", and their text is character-for-character identical. Anyone reading the class has to compare them by eye to learn this. The duplication also invites drift: a fix to one could silently miss the other. This is a cleanup. I want a single condition with one comment that says how to bind it in both cases. Every query that filters lines by an active date or period must return exactly what it returns today.

The class builds its SQL from string fragments. `ACTIVE` is documented as "active at a date (the date bound twice)". `OVERLAPS` is documented as "active in a period: bound with the period's end, then its start". Both expand to the same text: `(L.DATEACTIVE is null or L.DATEACTIVE <= ?) and (L.DATEINACTIVE is null or L.DATEINACTIVE > ?)`. The period version is the date version with two different values bound. The first parameter is the period's end, compared against DATEACTIVE. The second is the period's start, compared against DATEINACTIVE. Binding the same date twice gives the point-in-time case, so one fragment covers both cases.

I'll keep `ACTIVE` because the point-in-time callers already use it. I'll widen its Javadoc to describe both binding orders, then delete `OVERLAPS`. A different approach would be one helper per case that takes the dates and does the binding itself. That would touch every call site's argument list. Here the parameters are plain varargs passed to `lines(...)`, `SqlRows.longValue(...)` or `SqlRows.rows(...)`, in order, mixed with other predicates. A single documented constant keeps each call site's argument order readable and unchanged, and the change stays purely textual.

These call sites switch from `OVERLAPS` to `ACTIVE`:
- `getSDLToInvoice`, which binds dateTo then dateFrom
- `getAllSDLAmountInInterval`, which binds intervalUntil then intervalFrom after the LINE and day parameters
- `getStandardDeliveriesLinesWithoutOverlappingTempDelStop`, which binds envelopeEndDate then envelopeStartDate
- `getSDLinesWithFreeOfChargeInCplPerDate`, which binds endDate then startDate
- `getLinesForRouteInfoExport`, which binds endDate then startDate
- the tour-moving query around line 739, which binds deliveryDateTo then deliveryDateFrom

In each one the arguments already follow the end-then-start order the merged comment describes, so no argument moves. I should still search the project for any other reference to `OVERLAPS`. It is private static, so a leftover use elsewhere in this class would fail to compile.

The edge cases are the inclusive and exclusive bounds. A line whose DATEACTIVE equals the period end is included, because the check is `<=`. A line whose DATEINACTIVE equals the period start is excluded, because the check is strict `>`. Null on either side means open-ended. None of this changes, since the SQL text is identical. One thing the fragment does not stop is an inverted period, where the start is after the end. That behaviour is also unchanged, and I'm not addressing it here.

Nothing outside this class should need to change for this. The neighbouring work in the project is similar tidying: unused imports, a shared test helper, and a delete delegating to an existing method. I don't expect interactions, but I should still compile the whole module.

For tests, the useful assertion is that the period queries keep their semantics. One test should insert lines with DATEACTIVE exactly at the period end, with DATEINACTIVE exactly at the period start, and with null bounds. It should then check that `getSDLToInvoice` and `getAllSDLAmountInInterval` include and exclude the same rows as before. A point-in-time query with the date bound twice should behave as it did. Since the SQL string is byte-identical, any existing tests over these methods should pass untouched, and a green run of them is good evidence the merge is safe.